In ImGroupChatFragment, the callback parameters are hard to read. Several V2TIMCompleteCallback handlers for modifyMessage name their result parameters "i" and "s", so it isn't clear at a glance that they are the result code and the description text that get logged. The gift event handler names its MessageSendGiftsEven argument "even", which reads like a typo. I'd like these parameters to have descriptive names so the logging and gift-forwarding code is self-explanatory. Behaviour must stay exactly the same. This is purely a readability cleanup of the fragment.

Right now the fragment calls V2TIMManager.getMessageManager().modifyMessage in several places: for the adventure modify event, inside a nested block around the message update, for the red packet message, and for the exchange message. Each passes an anonymous V2TIMCompleteCallback<V2TIMMessage> whose onComplete takes (int i, String s, V2TIMMessage v2TIMMessage) and prints "------> " followed by i and s. Separately, the EventBus subscriber onMessageEvent(MessageSendGiftsEven even) forwards even.userid and even.bean to sendGiftToUser. Nothing here is broken. The problem is readability: "i" and "s" hide that these are the result code and its description, and "even" looks like a misspelling of "event".

I will rename the callback parameters to code and desc in all four callbacks and rename the subscriber parameter to event. Parameter names in Java don't affect overriding or EventBus dispatch. EventBus matches on the @Subscribe annotation and the parameter type, which stays MessageSendGiftsEven, so subscription keeps working. The log text stays character-for-character the same, just built from the renamed variables. I considered pulling the four identical callbacks into one shared field or helper, since the code clearly repeats itself. But that changes structure, and one callback sits deep inside nested logic, so I'll keep this a pure rename and leave consolidation for later. I'm also leaving the class name MessageSendGiftsEven alone. It's defined elsewhere, and renaming it would reach beyond this file.

The edge case to check is shadowing. Each new name must not clash with a field or local that an anonymous class body would otherwise have read. The bodies only reference their own parameters, so the rename is contained. No test logic changes. A check only needs to confirm that the module compiles, that gift events still reach sendGiftToUser with the same userid and bean, and that modifyMessage completions still log the code and description.